When a child reads aloud in the e-book, the words that turn green or red are often not the ones on the page the child is looking at. The colouring seems to land on a neighbouring page's words instead. It also goes wrong when the e-book is opened after another read-aloud, or opened a second time. Separately, the swipe that steps back one page and then forward again gets stuck on the first page when started from page 1. The speech check should always colour the words on the current page, and a fresh screen should start clean.

Today matchAndHighLightWords colours whatever previousTextViews holds, except on page 0, where it uses firstTextViews. previousTextViews is filled inside generateTextViewLayout: just before a page's words are built, the views of the last built page are moved into it. The ViewPager builds pages ahead of and behind the visible one, and it rebuilds pages as the child moves. So "the last built page" depends on build order, not on which page is showing, and the wrong words get coloured.

I want to pick the words by page, not by build order. When each word view is created I'll give it its spanIndex as a tag. At match time I'll rebuild previousTextViews from questionTextViews, keeping only views whose tag equals viewPager.getCurrentItem(). That lets me drop the page-0 special case for firstTextViews. A catch is that questionTextViews keeps growing: when a page is rebuilt, its old views stay in the list, now detached, next to the new ones with the same tag. Filtering on isAttachedToWindow keeps only the live ones. I also considered fixing the swap in generateTextViewLayout, but the adapter controls when pages are built, so no ordering there can be trusted. The swap can stay, and I'll change its comment so it no longer claims matchAndHighLightWords colours that list.

These lists are probably static, since setStaticVariableNull exists to reset shared state and currently only clears the slide log and elapsed time. If so, views from an earlier e-book screen survive into the next one. I'll clear questionTextViews, currentTextViews, previousTextViews and firstTextViews there, and call setStaticVariableNull in onCreate before initViews, so the views built for this screen are the only ones in play. Any other callers of setStaticVariableNull still need a look, to confirm that emptying these lists at those points is harmless.

setViewPagerSwiping has its own bug. From page n above 0 it moves to n - 1 and logs Left. Then it decides whether to move Right by testing the current item against 0, and by then the current item is already n - 1. From page 1 it therefore stays on page 0. I'll save the starting page before moving and test that instead, so it always returns to n and logs Right. The comment will drop its "unless n - 1 is 0" clause. The check against readAloudViewModelList.size() stays as it is.

Edge cases: every view in questionTextViews gets its tag on the same path, so getTag() should not be null. Comparing it with the boxed current item is a plain Integer equals. If no attached views match, previousTextViews is empty and nothing is coloured, which beats colouring another page. A test should open a different read-aloud first, then open the e-book and grant the mic permission. It should speak some of the current page's words, then assert that those views turn green and underlined, the rest turn red, and other pages' words are untouched. It should also reach the end and reopen the e-book to check that the lists start fresh.